This tracker class still refers to types by misleading names. The third constructor argument, stored in `third`, is described as a layout resolver, but it resolves fonts. The controller held in `holder` has a meaningless numbered reader name, though it drives ad loading. The m2 and G9 flag lookups also point at a flags holder and registry that no longer hold them. I want the tracker to refer to these collaborators by names that match what they do and where they now live, with no change in behaviour.

This class does two jobs. One constructor takes a direction, a density, a resolver, a style and a payload. It backs a comparison path that casts `third` back to the resolver type and checks it with `Checks.o` before deciding whether the payload changed. The other constructor takes a controller, a start time, request, config, adapter name, event factory and response, and backs the `onSuccess` and `onFailure` callbacks. Both callbacks cast `holder` to the controller type.

The problem is only about names. The resolver type is called `LayoutResolver`, but it resolves fonts, so I am renaming that type to `FontResolver` in the wider project. The controller is called `ReaderController2`, which says nothing about its job of coordinating ad loads and reporting their results, so it becomes `AdLoadController`. The flag constants m2 and G9 are read through `Flags` and `FlagRegistry.e.c.a`. In this project those now live on `bf9` and `d79`. Those names are unclear, but they are where the constants and the registry currently sit, so this file has to point at them.

I could leave aliases or keep the old names in place and change only the call sites elsewhere. That would leave two names for one concept and keep the confusion this is meant to remove. Since the fields are typed `Object` and cast at the point of use, every reference here is an explicit cast or a declared type. I can update each one directly: each constructor's parameter, the local cast in the comparison path, the cast inside the `Checks.o` call, and the two `holder` casts in `onFailure` and `onSuccess`. The flag reads in `onFailure` change only their qualifier. The flag keys m2 and G9 and the `.e.c.a(...)` lookup stay as they are.

The casts need care. The fields hold `Object`, so a missed cast would still compile against the old type if it still existed, and would then fail with a class cast at runtime. So I want the old types gone entirely, letting the compiler find every stale reference. The comparison path also casts `third` twice, once into the local and once inside the equality check. Both must move together, or the check would compare against a value cast to a different type. The timing logic is untouched. It still subtracts `startTime` from `SystemClock.elapsedRealtime()`, and the comment about not mixing clocks still holds.

Other files have to change too. The resolver and controller classes themselves are renamed, and anything that constructs this tracker probably passes those types and needs updating. Any other reader of m2 or G9 through the old holder needs the same qualifier change. I still need to confirm that `bf9` exposes `m2` and `G9` as `FlagKey` and that `d79.e.c.a` has the same signature as the old registry lookup. If either differs, this becomes more than a rename.

A test should pin down the behaviour that must not change. In `onFailure`, an `AdErrorException` with non-null error info yields its code only when m2 is on, and otherwise the code is null. When G9 is on, the reporter path is taken. The payload comparison should still set the state to true only when direction, density, resolver and style match and the payload differs. A success and failure pass through a real `AdLoadController` held in `holder` would also catch any remaining cast mismatch.